StoreFragment still calls its view-injection and analytics libraries through unclear short names: d_2.a for xUtils injection and c.b for the Umeng event. These names do not match the public APIs those libraries document, which makes the fragment hard to read and ties it to class names a normal library jar probably does not provide. StoreFragment should use the libraries' documented entry points, consistent with the sibling screens. Injection and the "storeAdvertisingTouch" event should behave exactly as they do now.

Right now initView inflates fragment_store, then runs d_2.a(this, view) on the root. It separately inflates fragment_store_header with no parent and runs d_2.a(this, mHeaderView) on it. The header is only attached to the list later, in initListViewAllShop, so its @ViewInject fields need their own pass. In the banner holder's onItemClick, c.b(mActivity, "storeAdvertisingTouch", title) records an event labelled with the ad title. Neither name tells a reader what it does, and both probably fail to resolve against the published xUtils and Umeng artifacts.

I'll import com.lidroid.xutils.ViewUtils and com.umeng.analytics.MobclickAgent. I'll call ViewUtils.inject on both the root and the header, and MobclickAgent.onEvent with the same context, event id and label. I considered a small local wrapper around both calls, but FindFragment, TrainCategoryActivity and TrainFragmentNew are getting the same direct calls. Sticking to the library API keeps every screen uniform, and there is nothing to configure. UserDetailActivity and FatLossDetailActivity also swap de.greenrobot.event.c for EventBus.getDefault().register/unregister. That matches the same pattern, and the remaining files still need a look for stray short-name imports.

Both inject calls have to stay. Dropping the header pass would leave its fields null, because the header has no parent when it is inflated. A test should check that root and header fields are non-null after initView. It should also check that tapping a banner item reports "storeAdvertisingTouch" with that item's adTitle, and then opens the matching adHref.